The screenshot test for the cash-out records screens casts the first withdrawal row to CashIORecordItem before passing it to openRecord. That cast is now redundant and clutters the test. The wanted result is a test that reads cleanly without the cast and behaves the same.

The test walks from the records screen to the withdrawals tab and waits for rows. It then calls withdrawals.presenter.openRecord with an explicit (CashIORecordItem) cast on recordsAdapter.getItem(0). The cast is probably left over from when the adapter's getItem returned a general type. The sibling records test drops the same cast on getItem(0) and reads amountInfo straight off the result, so getItem seems to already return the record item type. That makes the cast dead weight here too. The other tests are getting the same kind of cleanup: a RecyclerView cast around AppLauncher.views and a BaseViewModelUiState cast after an instanceof check.

The only edit here is removing the cast. Nothing else in this test depends on it. The screenshot name and the "Cancel this request" assertion stay as they are. No new test is needed. The existing flow of opening the detail activity and checking the cancel button already confirms that openRecord still accepts the item and that it compiles without the cast.